The job detail screen has a job Q&A section, but it never shows the questions that come back with the job data. It stays blank whatever the job has. It should list those questions and show an empty-state hint when there are none. Tapping a question, its top answer or "add answer" should open that question's detail. Tapping the asker's avatar should open their profile image view. The follow button should follow or unfollow the question. Separately, leaving the screen should properly release the share presenter. The activity screen and the fragment version of job detail should behave the same.

Right now the job detail activity binds almost everything from the `jobDetailModel`: photos, welfare tags and distance. It ignores `getProblemItems()`. The Q&A recycler, `jobRecyclerView`, never gets a layout manager, an adapter or data. The section renders empty, and `emptyAnswer` is never toggled. The fragment variant has the same gap, so I want both to bind the Q&A list the same way.

Where the welfare list is set up, I'll give `jobRecyclerView` a vertical `LinearLayoutManager`. I'll build a `JobHuntingProblemAdapter` on `item_jobdetail_problem_layout` over `problemItems`. When the detail loads, I'll clear `problemItems` and refill that same list instance, then call `notifyDataSetChanged`. I won't assign a new list, because the adapter keeps the reference it was built with and would go on showing the old one. `getProblemItems()` can be null, so I'll guard it and leave the list empty in that case. `emptyAnswer` is then visible exactly when the list size is 0, and gone otherwise. That also covers a reload that goes from some questions to none.

For clicks, the question, the good answer and add-answer all go to `AnswerDetailActivity.launch` with the item's `problemid` and zeros for the remaining arguments. Those zeros are probably the plain "open detail" mode, but I should check the launcher's meaning. The avatar opens `HeadImageDetailActivity.start` with `photourl`, `uid` and `own`. The follow click shows the loading dialog and calls `jobSharePresenter.loadItems(position, problemid, flag)`. The flag is 0 when `getFollowYN() == 1` (unfollow) and 1 otherwise (follow). Passing the position lets the result callback, `showItems`, refresh just that row. I still need to confirm that callback updates `followYN` on the item and dismisses the dialog on both success and failure. Otherwise the dialog could stay up, or a second tap would send the wrong flag. Every handler indexes `problemItems.get(position)`, so positions must map straight to list indices. That holds only if the adapter has no header rows.

In the activity's teardown, the share presenter is sent `onBegin()` where it should be sent `detachView()`, unlike the apply and batch-delivery presenters next to it. Because the activity will start follow requests through `jobSharePresenter`, a response arriving after the activity is destroyed could call back into dead views. I'll switch that call to `detachView()`.

Tests should check four things. First, a detail with null or empty problem items shows `emptyAnswer`, and a non-empty one hides it and shows that many rows. Second, reloading replaces the rows rather than appending to them. Third, following an item with `followYN` 1 sends 0, and any other value sends 1. Fourth, each click opens the right screen with the tapped item's `problemid` or avatar data. A further test would confirm that no presenter callback reaches the activity after it is destroyed.